The messaging class exposes its members under single-letter names such as b, c, f, g, i and j, so callers like the background sync task are hard to read and easy to get wrong. Give these members descriptive names that say what they hold or do. Behavior must not change.

Today BackgroundSyncTask reads the application context through messaging.b to look up the ConnectivityManager. When connectivity is present it calls messaging.j() to sync. Elsewhere, FirebaseMessagingTask checks messaging.f.s() before calling j(), passes messaging.c and messaging.i() into MessagingInitializer, and calls g(). MultiPurposeReceiver reaches task.messaging.b and schedules through the static FirebaseMessaging.b. None of these names tell a reader that b is the context, j syncs the token, c is the rpc, f.s() checks auto-init and i() checks proxy retention.

I am renaming the members on FirebaseMessaging and updating every caller together: context, syncToken, rpc, autoInit.isEnabled, isProxyRetentionEnabled, clearProxyNotificationData and the static schedule. I am not adding wrapper methods, because keeping the old names alive would leave the confusion in place. It is a pure rename, so the connectivity check, the receiver registration and the early return all stay as they are. The project compiling is the main check. The rest of the project still needs a search for any remaining callers of the old names. An existing sync test can pin down that syncToken runs only when connected.